On the house key detail screen, a key whose "usual" or "top" flag is missing (null) shows as off. Tapping its button sends "0" and leaves it unchecked, so the user can't turn the flag on. A missing flag should behave as off, so the first tap turns it on.

Today the click handler for btn_usual checks only "0".equals(mkeyCard.getIsCommon()) to decide the key is currently off. A null flag fails that check and falls into the else branch. That branch treats the key as on: it sends "0" and shows the button unchecked. The existing comment says this. btn_top has the same pattern with getIsTop(). The fix is to count null as off in both handlers, so the first tap sets the flag to "1". I keep the else branch as is, meaning any other value counts as on.

I could instead default the fields to "0" when the card is loaded. But that reaches beyond this click logic, and other code may rely on null, which still needs a look. So I widen only the conditions and update the comment. A test should pin down that a card with a null isCommon or isTop becomes checked on tap and sends "1". It should also check that "0" still toggles on, and that "1" toggles off.